Two things misbehave. First, once the rate dialog has been shown, the next launch of the main screen shows it again, because the launch count is never reset. The prompt should wait for a fresh round of launches. Second, the alarm receiver starts its background wallpaper and reschedule work with no signal to the system, so the process can be killed before that work finishes. The tests should cover both.

In MainActivity, when the rate dialog is about to show, only "launch_time" is written back to the shared preferences. The comment there says so. "launch_count" keeps its old value, so it probably still meets the threshold on the next launch, and the dialog appears again. I'll reset the count to 0 in the same edit, so both the count and the time window restart together. The existing test launches MainActivity and checks that a dialog is showing. I'll keep a reference to that dialog, launch once more, and use assertSame to confirm that getLatestDialog() still returns that same dialog. That pins down that no second dialog is created.

AlarmReceiver fires GlobalScope coroutines on IO from onReceive and returns right away. The system can treat the broadcast as finished and kill the process. Doing the work synchronously isn't an option, because onReceive runs on the main thread. So each branch (the alarm, and boot or package-replaced) should call goAsync() and finish the PendingResult after the coroutine completes. Right now the test calls receiver.onReceive directly, which skips real broadcast delivery. I'll switch it to app.sendBroadcast and then idleMainLooper(), so delivery and goAsync run through Robolectric. The sleep for the IO work stays. Two comments mention Robolectric redundantly, and I'll trim them.